Every binding class that exposes a click listener repeats the same boilerplate: a protected `mClickListener` field, an abstract `setClickListener`, and a `getClickListener` getter. `ActivityMyEarningsBinding` carries its own copy too. The copies can drift apart, and code cannot treat "any binding with a click listener" uniformly. The wanted outcome is that these bindings share one definition of the click-listener contract.

Right now `ActivityMyEarningsBinding` extends `ViewDataBinding` directly. It declares a protected `View.OnClickListener mClickListener`, an abstract `setClickListener(View.OnClickListener)`, and a concrete `getClickListener()` that returns the field. The login, go-head, customer-service, regimental-recruitment, home, puzz-photo and video bindings have the same three members copied word for word. The duplication is the problem. A base layer is what removes it.

I'm adding an abstract `ClickBinding` that extends `ViewDataBinding` and holds the field, the abstract setter and the getter. `ActivityMyEarningsBinding` will extend it, and I can drop the now-unused `ViewDataBinding` import. The constructor still calls `super(_bindingComponent, _root, _localFieldCount)`, so `ClickBinding` needs a matching protected constructor. The field must stay protected and keep the name `mClickListener`, because the concrete implementations probably assign it in their `setClickListener` bodies. I'll check that each implementation still compiles against the inherited field. An interface can't hold the field, which is why I'm using a base class rather than an interface. A test should confirm that after `setClickListener(l)`, `getClickListener()` returns `l`, and that each of these bindings can be used as a `ClickBinding`.